FavoriteContent stores the `kind` value it receives in its constructor in a public final field, but nothing needs that field. Drop the stored copy so the class holds only state it actually uses. This keeps the class lean and avoids hinting at a dependency that doesn't exist. Construction behaviour and rendering must not change.

FavoriteContent receives context, lazyListState, favorite, viewModel, adsManager, preferencesManager and kind in its constructor and copies each into a public final field. I believe the `kind` field is never read afterwards, either inside the class or by outside callers. Keeping it only suggests that the composable's behaviour depends on it, which probably misleads anyone reading the code. That belief still needs a search across the project to confirm.

I plan to remove the field and its assignment but leave the `int kind` constructor parameter in place. Dropping the parameter as well would mean changing every call site of this constructor and any code that builds the lambda, which is a wider change for no real gain. Any other accesses to `.kind` elsewhere have to be removed along with the field, or the build will break. A test should check that FavoriteContent still builds and shows the favorites list exactly as before, whatever `kind` value is passed in.